In the scaffold content composable, the local that holds `MaterialTheme.$stable` is called `themeKey`. The value is not a key. It is the stability/changed flags that get passed into `getTypography`. Anyone reading the code may think it is some kind of identifier. The variable should be renamed to describe what it actually carries, so the code reads correctly. Behaviour must not change.

Right now the composable reads `MaterialTheme.$stable` into a local named `themeKey`. It then passes that local as the int argument to `theme.getTypography(composer, …)` in two places: once for the "what do you feel now" title style and again for the "your notes" title inside the notes row. The value is a flags integer that the composer uses for change tracking, not a lookup key. The name therefore hints at the wrong meaning, especially next to real group keys such as the one given to `startReplaceGroup`.

I'll rename the local to `themeFlags` and update both `getTypography` calls that use it. There is no reason to inline `MaterialTheme.$stable` at each call site: one named local keeps the two typography lookups clearly identical. Nothing else reads the variable as far as I can tell, but I should search the rest of the method to be sure no other use was missed, since a missed one would fail to compile rather than misbehave. The values passed stay the same, so composition output is unchanged. No new test is needed beyond the existing build and any UI checks that render both titles.